The two payment wrappers on PlayerApiClient still call the client's old purchase and fund-payment methods and return their old result types, which no longer line up with the reworked client and shared data-model types. They should delegate to the client's current methods and types, keeping their existing behaviour.

Right now buyWithPaymentResult makes a fresh UUID idempotency key on each call and forwards it, with a hardcoded false, to buyWithPayment, returning Result<PlayRequestResult>. initFundPaymentResult forwards to initFundPayment with the same false flag and returns Result<FundPaymentResult>. The client around these wrappers is being reworked: other files move to types in com.selsavel.player.data.model, and some calls now return Result<Unit>. So these wrappers point at the wrong methods and types. I'll make the purchase wrapper delegate to purchasePackage and return Result<Unit>. The fund wrapper will call createPaymentRequest and return the data-model PaymentInitResult.

I keep the argument order, the per-call key and the false flag, so only the delegate and the type change. I don't add a mapping layer back to the old types, because that would keep two models alive. Callers that read fields from the old purchase result probably need updating, since success now carries nothing; I still need to check them. Tests should pin down that two calls send different keys, that false reaches both delegates, and that success and failure Results pass through unchanged.